The preference value holder is named PrefsWriter, although it also receives values on reads, such as the recent-routes migration check. Callers across the app should use one consistently named value type, so preference code is easier to follow.

The recents loader creates a PrefsWriter to receive the RECENTLABEL marker from GeocoderClient.readPref. When the marker is absent, it makes three more PrefsWriter holders for label, lat and lon. It then scans the numbered preference slots and finally writes the marker with new PrefsWriter(0), so the migration into the store happens only once. The name is misleading because the object mostly carries data in the read direction. The value type is being renamed to Variant, and GeocoderClient's helpers are being unified as readPref, writePref and removePref. This file already calls readPref and writePref, so here only the holder type changes. I keep the same constructors: the no-argument form for read targets and the int form for the marker. A wider restructure of this migration is not needed.

Behaviour must stay identical. If the marker exists, the scan is skipped. If it is missing, the scan runs and the marker is written even when no slot moved. The marker is still stored as the integer 0, so earlier stored values should still read back. Other callers of the old name, in FavoritesFragment, AutoZoomListener and ActivitySettings, move over at the same time; any that remain will fail to compile. A test should pin two things: a first load migrates slot values into the store and sets RECENTLABEL, and a second load leaves the store untouched.